The video autoplay code compares playback states against bare numbers like 3 and 4 and uses a redundant cast on a view lookup, which makes it hard to read. I want the behaviour to stay exactly the same, but expressed with the player's named states and without the pointless cast, so the code explains itself.

Right now the Player.Listener in VideoAutoPlayer checks playbackState == 3 to fade the overlay in over 1000 ms, and playbackState == 4 to fade it out over 500 ms while leaving it attached. The comment has to explain what "state 4" means because the number says nothing by itself. Those values correspond to Player.STATE_READY and Player.STATE_ENDED, so I'll compare against the constants and reword the comment around the end of playback. Behaviour doesn't change.

In the cleanup loop, findViewById<View>(123) already returns View, so the trailing "as View" does nothing and can go. The 123 literal stays, since the comment ties it to the id set in showVideoAt. Replacing it with a shared constant would be a reasonable next step, but I'm keeping this change small. It belongs with similar tidying elsewhere, such as the redundant Movie cast and the two-step entity construction. A test should confirm the overlay fades in on READY and out on ENDED.